The form validation in EditAddressFragment flags missing required fields by calling the Java-style setError(...) setter on each EditText. The IDE and Kotlin lint raise a warning for every one of these calls, recommending the Kotlin property-access syntax instead. This is noise in a file that should read as idiomatic Kotlin. I want the validation code cleaned up so these warnings go away, with no change in which fields are flagged or what message is shown.

The validation method checks blockET and streetET unconditionally. It checks houseET when type is "1", buildingNumberET and floorET when type is "2" or "3", and homeApartmentNumET when type is "2". For each empty field it sets the required_field string as the error and clears validForm. Each of these calls goes through setError(...). Kotlin exposes a Java getter/setter pair as a synthetic property, so assigning to `.error` compiles to exactly the same setter call. The warnings come only from the call style, not from any behaviour.

The fix is purely mechanical: replace each setError(getString(R.string.required_field)) with `.error = getString(R.string.required_field)`. The conditions, the type comparisons and the validForm updates stay untouched. I could also cache each view in a local instead of calling requireView().findViewById twice per field. That is a larger refactor, though, and it is not what this warning cleanup is about, so I leave it alone. One syntax point needs care. An assignment cannot be a chained expression, but it is fine to keep the receiver on one line and `.error = ...` on the next, because Kotlin continues a line that starts with a dot. No other files need changes. Since behaviour is identical, the existing expectations still apply: an empty required field for the given type shows the required_field error and makes validation fail, and an optional field stays unflagged.